The class that builds view binders from three injected providers is called ActionFactory, and its method is createBinder. It is built by ElementsViewBinderFactoryFactory, whose provider fields carry unrelated names across call sites. The names should match what the class is, so the wiring in the grid, section, account-header and timestamped converters reads consistently and can be followed.

GridItemConverter2 stores an ActionFactory, takes it in its constructor, and wraps the result of createBinder(main) into the single-element ViewBinder array before checking that viewActions is set. The factory class is really the binder factory produced by ElementsViewBinderFactoryFactory, so the name hides that link. Call sites also read that factory's providers under different names: viewContextProvider and related fields in one place, firstProvider and friends in another, inflater/dispatcher/clickTracker in a third. I am renaming the type to ElementsViewBinderFactory and its method to create. This is a pure rename. Field names, the constructor shape and the binder array stay as they are. Keeping the field name actionFactory avoids touching more code than needed.

Every caller has to switch over together: GridItemConverterFactory, SectionConverter and its factory, AccountHeaderConverterFactory and TimestampedItemConverter. There the provider fields become sourceProvider, factoryProvider and eventLoggerProvider. I need to keep the constructor argument order identical at each site (source, factory, eventLogger). A swap would compile but wire the wrong providers. A test should assert that each converter's binder receives the same providers in the same positions as before.